Presenters across the app handle events through several unrelated base types: app.event.Event, screen.ScreenEventBase, view.ViewAction and others. Nested events like ActionEvent therefore don't share a type with the events that carry them. The wanted outcome is one shared event base that every presenter's handler accepts, so event handling stays consistent and assignable.

Right now ContactSettingsPresenter.handleAction takes an app.event.Event, casts it to ListEvent, and for AccountEditEvent.CUSTOM unwraps a nested ActionEvent into a local typed as Event. ActionEvent, though, is about to extend core.BaseEvent instead of ScreenEventBase, so storing it in an Event-typed local probably no longer compiles. The override signature also has to match whatever BasePresenter declares once the base class moves to core.BaseEvent. So I swap the import to core.BaseEvent and retype both the parameter and the command local. The ListEvent cast and the ordinal-based LicenseCommand branching stay untouched.

Adding an adapter or a second overload would keep two event hierarchies alive. Moving everything to one base type is cleaner, and that's why the other presenters (VehiclePresenter, ProfilePresenter, HomeController, AmountPresenter, ModePresenter) change the same way. BasePresenter's abstract signature and ListEvent's superclass probably need to change too, and both still need checking. A test should dispatch a CUSTOM ListEvent that wraps an ActionEvent and confirm the right LicenseCommand branch runs.